When a user types a quantity that is not a valid integer into the order item count field, such as non-digit characters or a number too large for an int, and presses Done, the app throws a NumberFormatException. Invalid input should instead be rejected and the previous quantity kept.

On IME_ACTION_DONE, the editor listener in OderLifeDetailsView resets empty text to "1". It then passes the field text straight to Integer.valueOf and stores the result with commodity.setCommodityNumber. Zero or any other valid integer is accepted as typed. Non-digit text, or a value that overflows int, makes valueOf throw, and nothing catches it. I could filter the text before parsing, but that would duplicate what the parser already checks, and the overflow case is easy to miss. So I wrap the parse in a try/catch for NumberFormatException. On failure, I write commodity.getCommodityNumber() back into et_number and return false, so setValues(true) and the ODER_SUM_CHANGE message are skipped.

ShowOderCommodityView and SelectTypeDialog have the same unguarded parse, so they get the same treatment. Tests should cover empty input becoming 1, "0" being kept, and alphabetic text and an overflowing number both restoring the prior count without sending a sum change.